The auction screen tests only check the paths that change something: a filter result that sets a city, and a search that matches. They never check what happens when the user backs out of the filter without choosing, or when a search box is cleared after a search found nothing. A session's list of specials also has no search test at all. These are everyday gestures, and a regression there would leave lists wrongly empty or narrowed. I want the tests to pin down that cancelling changes nothing, and that clearing the box brings back the full list, for both arts and specials.

Today the filter test in OlderAuctionTest asserts only the request code and the currentItem extra on the launched filter, then feeds back a result carrying a city and waits for the results to narrow to one title. The special-arts test searches for "毕加索" and stops once the list is empty. Nothing checks the cancel path or the reverse of a search, and AuctionSpecialActivity's search is not exercised at all. Whether those paths behave well is exactly what I want to find out, so I am adding assertions rather than changing app code.

For the filter, I feed a RESULT_CANCELED with a null intent before the real result. The later wait for "京华2024秋季拍卖会" still has to succeed, so a cancel that crashed on the null data, or that left the filter in an odd state, would break the test. That is a light check, but it fits the existing test without adding a second one. For the special, I reuse the existing test: after the empty result I set the text to empty, send Enter again, and wait for the two arts to come back. I rename the test to say so. For the session, I add a test shaped like the others. It starts the screen with "SessionCode" "S01", waits for two specials, and opens the search with ivTheme1RightImage. It sets current focus on search_edit, because the Enter handling probably depends on the focused view. Then it searches "瓷器" and expects only "瓷器玉器专场", and clearing the box should restore two.

The edge case that matters is the empty query. The screen has to treat it as "show all" and not as a literal search that matches nothing, or just ignore it. The waits use waitFor, so loading that runs in the background is tolerated. The other test files get similar additions for negative paths, which is in the same spirit as this change.